The template list screen is out of step with its view model and item model. It still calls an old loading method, reads an old item-type field, and hands the adapter a read-only list where the adapter wants a mutable one. The screen should build again, load and reload through the view model's current API, and route taps by the item's current type field, the same way the adapter renders.

Today `TemplateListFragment` loads data by calling `viewModel.loadTemplateList(actionType, classifyId)` in two places: at startup and in `reloadList()`. In `onItemClick` it switches on `item.itemType_2`. The view model and adapter are being moved to one naming. `TemplateListVM` filters with `it.itemType != 2`, and `TemplateListAdapter.convert` switches on `item.itemType`. So the fragment needs to call `getTemplateList` in both places and dispatch clicks on `itemType`. Otherwise the adapter would render by one field while taps were routed by another. The adapter's constructor takes `MutableList<AIEffectClassifyInfoItem>`, but `templateLiveData` is posted `t.data ?: emptyList()`, which is probably a plain `List`.

I could widen the live data to a mutable type. I'd rather pass `it.toMutableList()`. The adapter then owns its own copy, and any change it makes cannot reach the list the view model posted. The copy only happens when the adapter is first created. Later emissions take the existing-adapter branch, which I am not changing.

The type-0 branch looks the item up by id in `viewModel.templateList`. That list leaves out type-2 items, so a type-0 item should still be found there.

A test should check three things:
- taps are routed by `itemType` the same way the adapter renders it;
- `reloadList()` and the first load call the same view-model method;
- the first emission, empty or not, builds the adapter without failing.